Initialising the camera runtime reads the platform's camera ids into the cache, but no camera objects are made for them, so the repository stays empty. Tests have to insert fake cameras by hand. After init, there should be one real camera per id, which shutdown can then release.

Right now InitTask reads the ids from the camera manager, and under runtime.cache.lock it adds them to idSet and bumps counter before completing. It never touches runtime.cameraRepository. So a later shutdown has nothing to release unless someone puts cameras there, and the start test does that with hand-made CameraInternal stubs. I plan to fill the repository in the same success path. Under cameraRepository.lock, I put a Camera2CameraImpl for each id before calling completer.b(null), so completion means both the cache and the repository are ready. I use the repository's own lock rather than the cache lock to match how each structure is guarded elsewhere. A failed read throws before either block runs, so a retry never leaves half-made cameras behind.

The test should stop injecting stubs. After dispatching init, it should take the repository's values as Camera2CameraImpl and run the stop. Then it should assert the repository is empty, deinitFuture is cleared, and both cameras report closed. That last check pins down that shutdown really releases what init made.